The reservation view model has been renamed: `selectAnchorId` is now `getTopAnchorId`, and `changeAppointment` is now `setReservation`. The "my reservations" list fragment still calls the old names, so it no longer builds. Update it to the new names with no change in behaviour.

The fragment uses the reservation view model in two places. One helper pulls the anchors list from a match info, returning an empty string when there is nothing, and passes the list to `selectAnchorId` to choose which anchor id to use. `toggleAppointment` records `isUserIsAppointment()` before the request and passes it, along with the match id and a `LifecycleCallback<String>` tied to the fragment, to `changeAppointment`. The view model now exposes these operations as `getTopAnchorId` and `setReservation`. Related rename work appears to be going on elsewhere too, for example the loading helper, chat manager and advertising manager renames in other screens.

I only change the call sites. The arguments stay the same, including the captured `isAppointed` value that the callbacks read instead of the item's flag at callback time. The empty-string fallback stays as it is. I still need to check that `getTopAnchorId` picks the same anchor `selectAnchorId` did. I also need to confirm that `setReservation` takes the same `(boolean, matchId, callback)` parameters in the same order and keeps the meaning of the boolean. If it reads the boolean as the target state instead of the current one, the toggle would be inverted. A test should check both things: that the same anchor id is chosen, and that tapping reserve and then unreserve issues the opposite request each time.